Booker events and server error codes are compared against bare numbers across the app. Booker operations use 1 for add, 2 for edit and 3 for delete. Error codes include 10001 for an expired login, 20028 for a device change, 40011 for missing real-name verification and 40071 for the order-confirm close-and-refresh case. These numbers repeat across screens and presenters, and their meaning lives only in comments. The comparisons should use shared, named values so each code is defined once, reads clearly at the point of use, and cannot drift between sender and receiver.

On the order-confirm screen, the booker subscription checks `it.operateType == 2` to copy the edited guest name and ID number into the matching adapter row, and `== 3` to remove that row. `confirmCoffeeError` compares `e.code` against 40071 before it shows the blocking dialog that posts the web reload event and closes the screen. The booker add and edit activities post the same integers, and the list screen checks 1 and 2. Nothing ties the posting side to the receiving side except agreement on magic numbers.

I'll use `BookerOperateEvent.TYPE_ADD`, `TYPE_UPDATE` and `TYPE_DEL` for the operation types, since the meaning belongs to the event class. For error codes I'll use `HttpConstants`, which already holds `IMAGE_CODE_NOT_EXISTS`. The new names are `CODE_NOT_LOGIN`, `ERROR_CHANGE_DEVICE`, `ERROR_NEED_REALNAME` and `ERROR_CLOSE_ORDER_REFRESH_WEB`. Defining error codes per screen would just spread them again. This screen needs an import of `HttpConstants`. The posters in the booker list and booker operate activities, the two base subscribers, and the login, privilege-introduce and dragon-privilege presenters all need the same replacement, so that sender and receiver share one definition. I'm leaving 90061 and 90058 as literals for now.

The constants must hold exactly the old values: 1, 2, 3, 10001, 20028, 40011 and 40071. They do not have to be compile-time constants to still work as `when` branch labels. Behavior should not change. The early `return@subscribe` after a match still keeps deletion from iterating a changed list. Tests should check that each constant's value matches its old literal, and that edit and delete events still update or remove the matching row here.